Several Robolectric tests open the key case and the user's event list by building their activity intents by hand. That skips the real path a user takes from the native "my" page's menu, so a broken menu entry or wrong extra would go unnoticed. These tests should open those screens the way the app does.

`Screens.started()` also returns too early when the app starts the next screen only after the server answers. It should wait until a screen has actually started.

Right now `Screens.started()` calls `TestSupport.waitUntil { true }`, which returns at once, and then reads `nextStartedActivity`. When the screen starts only after a server response, nothing has started yet, so the `checkNotNull` fails. That is why tests like `openDoorNeedsALoginAndAKey` and the event-apply login case add their own `waitUntil { peekNextStartedActivity() != null }` first. I'll move that peek-based wait into `started()` itself, so callers can drop the duplicate and the `shadowOf` import goes where it's no longer used.

For the menu, I'll add a helper that takes the menu entry's text. It launches `MainMyFragment` inside `FragmentHostActivity` via `generateIntent` and finds the view showing the entry text. It then walks up parents until it reaches the direct child of the `RecyclerView`, because the click listener probably sits on the item view rather than the TextView. It clicks that item and returns `started()`.

Tests then launch `KeyCaseActivity` through "钥匙包" and `EventListActivity` through "我的活动", instead of building the intent by hand or calling `eventList(TYPE_MY)`. If the Type extra or target class were wrong, those tests would now fail. The `eventList` comment has to drop its mention of the "my" page.